When a trip delete fails on the timeline, for example because a companion rather than the owner tries it, the screen currently navigates back as if the delete had worked. It should stay on the trip and show the server's message, such as "Only the owner can delete the trip", so users are not misled.

Today the delete dialog's confirm button launches deleteTripAndBack with the repository, tripId and onBack. That helper calls repository.deleteTrip and then calls onBack whenever deleteTrip returns. deleteTrip probably returns an ApiResult rather than throwing, so a refused delete still sends the user away. The screen already has an error string that it shows, so the plan is to report the failure there. I need the helper to be able to write that value. A plain `var error by remember` exposes no handle for that, so I'll hold the MutableState itself as errorState, keep `error` delegated to it, and pass errorState into the helper.

The helper will then check the result. On ApiResult.Error it writes the message into the passed state. Otherwise it calls onBack. The same pattern fits deleteLeg and deletePackThenDone, so their call sites change the same way. Tests should cover a companion deleting a friend's trip: the owner-only message appears, and the timeline stays open showing "No plans yet".